The chat notifier no longer compiles. The push environment it builds, and the DM opener it calls, now name their fields differently. The notifier has to construct the environment under the current field names and keep behaving exactly as before. That means the same user key, blocklist, alias lookup, preview and mention preferences, and shred check. Until then, incoming DM pushes cannot be rendered.

ChatNotifier builds a ChatPush.Env by named arguments. It passes myHex, labelFor, now, openVisibleDm, mentionEnabled, showBody and openContent, and it uses ephemeral for the timer string. Inside openContent it calls DmFs.open with createdAt. Those parameter names are out of step with ChatPush.Env and DmFs.open now, so the named arguments no longer match. I rename the call sites to me, nameOf, nowSec, dmOn, mentionOn, showText, ratchetOpen and timer, and DmFs.open's createdAt becomes rumorAt.

The values do not change. The key is still myHex. The alias map still feeds the name lookup, and time is still seconds from System.currentTimeMillis. The DM flag stays true. The mention and text preferences still come from ChatPushPrefs. The opener still returns null once ChatShred.isDone(). I keep named arguments rather than switching to positional ones, because several fields share types (Booleans, lambdas) and a silent swap would be easy. For example, showText and mentionOn could trade places. Any other callers of ChatPush.Env or DmFs.open probably need the same rename, and that still needs a look. A test should pin the mapping: a mention with preview off stays hidden, the alias name is used, and nothing opens after the shred completes.